ColorStateResources depends on helper classes with unclear names or private-looking packages: androidx.appcompat.widget.J_2 (called as J_2.h().j), corecompat.ContextResources, and inflater.ColorStateListInflater. These should be replaced by the standard AndroidX equivalents, so the resource loading code is easier to read and maintain. Color and drawable lookups must keep behaving the same.

Right now ColorStateResources reaches three helpers. The framework fallback for color state lists goes through ContextResources.getColorStateList. Drawable loading goes through J_2.h().j(context, n), whose meaning is unclear from the name. XML color state lists are inflated with ColorStateListInflater.createFromXml. Each of these maps directly onto an AndroidX call with the same arguments: ContextCompat.getColorStateList, ResourceManagerInternal.get().getDrawable, and ColorStateListInflaterCompat.createFromXml with resources, parser and theme. So I can swap the call sites and imports without touching the control flow. The try/catch that logs and returns null on inflation failure stays, and so does the plain-color fallback comment.

A thin local wrapper would keep the old helper names alive, but that is not worth it. Calling the library directly removes the indirection. I still need to check that the project depends on androidx.core and appcompat versions that expose these APIs. ResourceManagerInternal is library-restricted, so I need to confirm that lint accepts its use here. Other callers of the old helpers probably need the same migration, after which those helpers can go. A test should pin down three things: a selector XML inflates with the same colors per state, a plain color resource still resolves through the fallback, and a drawable id returns a non-null drawable.